In the click handler that skips to a new section and recomputes the quarotia end time, a local variable called restSec actually holds a full cycle (work plus rest) in milliseconds. A comment has to warn readers about the misleading name. The name should say what the value is, so the end-time formula reads correctly at a glance, with the behaviour unchanged.

Today the handler works out how many cycles remain from getCycles() and newSection. It then builds restSec as (getRestSec() + workSec) * 1000L, which is one whole cycle in milliseconds, not a rest period in seconds. endTimeMillis multiplies the remaining cycles by that value and adds the current time. For odd sections it also adds the work period in milliseconds. The existing comment opens with "Despite its name", an admission that the name misleads. I'll rename the local to cycleMillis, which states both what it measures and its unit. The comment then only needs to describe the value, and that phrase goes.

This is a pure rename of a local variable, so no callers or other files depend on it. I'll keep the arithmetic exactly as it is, including the 1000L that keeps the product as a long and the even/odd branch on newSection. Other listeners are getting similar clearer local and field names, so this fits. No behaviour changes. If I test it, a test should pin down that endTimeMillis is the same as before for both even and odd newSection values.